The animated AVIF API gate in AnimatedImageDecoder's format check compares against the bare number 31. A reader has to recall which Android release that is. The check should read as the named Android 12 (S) release, so the intent is clear and the gate stays easy to audit. Behaviour must not change.

The type check asks ImageHeaderParserUtils.getType for the image type. It accepts ANIMATED_WEBP at any API level, and accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT is at least 31. The comment above it says the same thing, but the literal 31 gives no hint of why that number matters. Build.VERSION_CODES.S is 31, the Android 12 release. Comparing against it keeps the exact same bound and makes the platform requirement readable. The comparison stays >=. The precedence also stays the same: the && still binds tighter than the ||, so WebP is unaffected.

I'm not adding a wrapper or an annotation here. The aim is only readability, and the named constant is the standard way to express this. Nothing else in the file needs to change, and the comment still holds. A test could confirm three things: animated AVIF is accepted at SDK 31 and rejected at 30, and animated WebP is accepted at both.